The home screen that handles random stranger chat does not build. Dialogs, the toolbar, fragment switching, the socket client and notifications are all called through short method names (`b`, `a`, `c`, `d`, `g`) that do not match the support-library and socket APIs the project compiles against. It also reads config and profile fields under names other screens no longer use, and it hardcodes the chat server's address in the source. The screen should compile and behave as intended, share the same counter and profile fields as the rest of the app, and take its server address from configuration.

Today HomeActivity reaches every library object through one- or two-letter method names. The permission rationale builds an AlertDialog with `.b(...)`, `.a(...)`, `.b(...)`, `.c()`. The toolbar setup calls `getSupportActionBar().b(false)`. Each fragment swap calls `transaction.a(...)` followed by `d()` or `c()`. The socket is started with `b()` and stopped with `d()` and `g()`. The notification builder chains `.a`, `.b` and `.c`. What these names mean is unclear from the names themselves, and they do not resolve against the support library or socket client the project builds with, so the class fails to compile. Beyond that, the code reads `AppConfig.joinCount` and `UserProfile.photo`, while other screens such as FirstActivity are to read `AppConfig.count` from `base.AppConfig` in place of `AppConfig.openCount` from `config.AppConfig`. The socket URL is an inline literal.

I will give each call its real API name, working from what the call site is clearly trying to do. The rationale dialog sets a message, a positive "Yes" button, a negative "No" button, and then shows itself. The toolbar hides its title. The notification sets a small icon, a content title and text, auto-cancel and a content intent, then `build()` goes to `notify`. The big-picture style gets `setSummaryText(text)` and `bigPicture(pic)`. The socket opens with `connect()` when `socket.connected()` is false, and on exit it runs `disconnect()` and then `off()` to drop the listeners.

Fragment transactions need the most care. Every transaction targets the same `fl_fragment_holder` and stands for one screen taking the place of another: search becomes chat, and chat goes back to search. So `replace` is right and `add` is not, because `add` would stack fragments on top of each other. The commit variant is not the same everywhere. The commits inside the socket "joined" and "left" callbacks, and the one in `setupToolbar`, become `commitAllowingStateLoss()`. The socket callbacks arrive asynchronously and can land after state has been saved, so a plain commit there could throw. The `isFinishing()` and `isDestroyed()` guards stay in place before those commits. The two user-driven paths that return to search keep a plain `commit()`, because they run from UI actions.

The field renames have to line up with the rest of the app. In the "joined" branch, `AppConfig.count` is incremented and written to the "user_data" preferences under the key "count". That is the same field FirstActivity now compares against, so both screens share one counter and do not drift apart. The "start" payload sends `UserProfile.image` as `p_photo`. The `Gender` field still sends the first character of `UserProfile.gender`, as it does now. I still need to check that `AppConfig` and `UserProfile` actually declare `count` and `image`, and that the `AppConfig` import in this file points to the `base` package.

For the server address I will read `getString(R.string.chat_server_url)` rather than keep a literal. InitActivity also moves its profile image base to a string resource, so this follows the same approach and lets the address change per build without touching code. The resource has to exist in the values files, including any flavour overrides. The `version_code=6` query option is unchanged.

For verification, the first bar is that the class compiles. After that I want instrumented checks. A "joined" event should increase the stored "count" preference by one and show ChatFragment in the holder. A "left" event should bring back SearchFragment with exactly one fragment in the holder. Backing out should disconnect the socket. A notification posted with a bitmap should carry the given title and text and be auto-cancelled. Denying permissions after the rationale should show the Yes/No dialog.